The composable lambda classes, including MainActivityContentLambda, implement the project-local c2.e_2 and c2.f interfaces and use single-letter methods j and h. This makes them hard to read and keeps them out of step with the rest of the code. They should implement Kotlin's standard function interfaces and expose invoke, with no change in behavior.

MainActivityContentLambda implements c2.e_2 and overrides j(Object, Object). In branch 0 it calls h(scope, composer, changed) on the captured Q.a_2 content inside a bordered column. Any other value of $switching_field shows the launcher screen for the captured MainActivity. The sibling lambdas TwoWayLambda, BoolLambda, ToggleLambda, ScreenContentLambda, IntSwitchLambda, ActionOrPanelLambda, ThreeWayLambda and TextBlockLambda all depend on the same local c2 types. That means the names j and h mean nothing to a reader, and these objects can't be passed where a kotlin.jvm.functions type is expected. I'm moving the two-argument lambdas to Function2<Object, Object, Object> and the three-argument one to Function3, renaming j and h to invoke, and switching callers to invoke. I'm not adding an adapter around c2.e_2, because that would keep two parallel interfaces alive.

In this file, the captured Q.a_2 call has to become invoke. That only compiles if Q.a_2 exposes invoke, so I probably need to move Q.a_2 onto Function3 as well and check it. Other callers that cast to c2.e_2 or c2.c_2 also need updating, as ToggleLambda's label and TextBlockLambda's inner do. Each switch branch must keep its exact behavior. A test should build both values of $switching_field, call invoke with a composer and flags, and check that Unit is returned and the same content is emitted.